Vehicle markers on the map do not follow their route. When a new position comes in, the marker turns towards the next point but then animates to the spot where it already is, so it sits still for the length of the animation and only catches up in jumps. The marker should glide smoothly from its current point to the next reported point over the time between the two reports. The marker code also needs to keep building now that the shared map and car-type helpers it relies on have moved to a new calling style.

The marker class keeps a `currentPath` and a queue of `pendingPaths`. When it has a next path, it works out the distance and the elapsed time between the two. It drops the move if the distance is negative, if the time is not positive or is over 20000 ms, or if `distance / time / 1000` is over 42. Otherwise it computes the bearing to the next point and the shortest rotation towards it, then calls `moveTo` with that rotation and `duration = time`. The fault is the target: `moveTo` gets `position = currentPath.position`. The marker rotates correctly but moves to where it already stands. The completion listener probably advances `currentPath` afterwards, so the next step starts from a point the marker never visibly reached. That gives the stutter and jump.

The fix is to pass `nextPath.position` as the target. The distance check, the time window and the rotation maths stay as they are. They already describe the hop from `currentPath` to `nextPath`, so the animation target simply has to match them. I don't want to change what the listener does, because the bookkeeping order looks right once the animation heads to the right place.

At the same time, the helpers this file uses have changed shape elsewhere in the project. The free functions `bearing(a, b)` and `distanceBetween(a, b)` become `a.bearingTo(b)` and `a.distanceTo(b)` on the position type. The `selectedIcon` property on `CarType` becomes `getSelectedIcon()`. I switch the imports and every call site, including the fallback in the later block that sets `marker.rotation` from the orientation or from the bearing to `pendingPaths[0]`. The argument order has to stay the same, with the current point as the receiver and the next point as the argument. If it flipped, the bearing would turn around by 180 degrees. Other callers of the old names across the project still need a look so nothing is left on the removed API.

Edge cases: the rotation is deliberately not wrapped into 0..360, so a run of moves can push it past 360 or below 0. That is unchanged and harmless for the marker. The rejection test compares `distance / time / 1000` with 42. I keep it exactly as is, because the fix is about the target only. When the orientation is null and there are no pending paths, the rotation is still left untouched.

A test should feed two plausible paths a few seconds apart and check that `moveTo` receives the second path's position, the bearing-based rotation and a duration equal to the timestamp difference. It should also check that paths rejected by the time or speed limits never start an animation. Another case should confirm that, with a pending path and no reported orientation, the rotation faces the pending point using the new bearing call.